Across the bill-payment screens, the error-dialog type passed to CommonUtils.showErrorMessage is written out as a hand-typed "error" string at each call. A typo in any one of them would quietly break that dialog. I want every such call to use one shared, named value so they stay consistent.

In PrePaidBillPaymentActivity there are three CommonUtils.showErrorMessage calls that end with the literal "error". One fires when the initial payment model or transaction id is unusable, one when the response is not acceptable, and one in the error branch after the API error messages are joined. The same literal appears in the other payment activities: SelectAccountToPayActivity, PrePaidRedeemeCashActivity, BillPaymentAddAccountActivity, BillPaymentActivity, PaymentSummaryActivity, NewPaymentSummaryActivity and MelriraActivity. So it makes sense to point all of them at Constants.ERROR in com.solnelio.android.utils together, not fix one file at a time.

Constants.ERROR probably has to keep the exact value "error", because showErrorMessage most likely branches on that string. I need to confirm this before switching. Some files will need the Constants import, and the ones that already have it should be checked. This is a substitution with no change in behavior. The "Information" literal used in the other activities is a separate question, so I leave it alone. A test could check that showErrorMessage still shows the error style when called with Constants.ERROR.